The table-of-contents summary screen no longer builds against the tracking code. The summary tracking class is now reached through a different package, and the medicine-click tracking call takes differently named parameters. The screen should compile again and keep reporting the same medicine-click data.

TocSummaryViewModel imports TocSummaryTracking from tocsummarytracking, but that class now sits in the tocsummary package, which the reco webview view model also imports from. In rcpItemClickAction, the view model calls medicsTracking.trackMedicineClick with named arguments: documentId, documentLabel, sourceMedicineId, sourceMedicineLabel and sourceTerminology. The tracking method probably now uses pid, pLabel, oid, label and source, so those names no longer resolve.

I fix the import and keep named arguments instead of switching to positional ones. That way each value stays bound to its meaning even if the parameter order differs. The mapping I intend is this: state.id goes to pid, state.label to pLabel, itemId.toString() to oid, itemLabel to label, and state.source to source. The values themselves stay as they are. A test should capture the trackMedicineClick call and check that the clicked item's id and label land in oid and label, while the current summary's id and label land in pid and pLabel. A swap between parent and item would otherwise go unnoticed.